The live chat click handler used by LivePlayer1Activity no longer builds. It refers to activity fields, binding paths and a constants package that the player screen no longer has, and it relies on a few small helpers with unclear names for showing the keyboard, reading the typed comment and stamping the message time. The handler should work against the player screen as it is now. Tapping comment should still open the bottom comment sheet with the keyboard up, the chat list toggle and the overlay dismissal should still work, and sending should still post the comment with a server-side timestamp.

The listener switches on a kind value. Kind 0 opens the comment dialog. It sets the dialog to full width and wrapped height with bottom gravity, disables the comment button, wires the dialog's send button to a kind 3 instance, hides the comment bar, shows the dialog, and 200 ms later runs a g_2 runnable built with code 9. Kind 1 toggles the chat list. It switches the label between "show" and "hide" and ORs the underline flag into the label's paint flags. Kind 2 hides the overlay and shows the chat container. The default branch reads the input through android.support.v4.media.c_2.b. Empty input only gets a toast. Otherwise it clears the input, dismisses the dialog, checks for a blocked user and the cooldown, builds a LiveChatModel with ed.m_2.a as the time, and sends it. In chat mode "2" it also adds the message to the local list.

None of this matches the activity anymore. The player screen now exposes fullscreenDialog and fullscreenBinding instead of commentDialog and commentDialogBinding. Its chat views sit under binding.questionBinding: sendButton, bottomLayout, chatList, hideText and chatLayout. The overlay is binding.headerBinding.resultLayout. The blocked check is on videoRecordViewModel, the user data on loginManager (with getName rather than getUserName), and the mode on chatStatus. Sending goes through firebaseViewModel with videoId, and the adapter's list field is messages. AppConstants now lives in app.config, which the sibling files already import. LiveChatSendClickListener already uses videoRecordViewModel.isUserBlocked() and questionBinding.commentBox, so these names are the current ones. I'll rename every reference without changing what any branch does.

The three helpers with unclear names need replacing. I could add a small named Runnable class for the keyboard step, but it is a one-off tied to this dialog. So I'll inline a lambda at the same 200 ms delay. It gets the InputMethodManager from the input's context, toggles the soft input from the window token, calls showSoftInput on the field, and requests focus. That is probably what the code 9 runnable did. The text read becomes getText().toString().trim(), which matches the trim-then-check style in LiveChatSendClickListener. The timestamp becomes ServerValue.TIMESTAMP, so Firebase fills in the server time. The activity imports ServerValue as well, which makes it a reasonable fit for the model's time field.

Trimming matters for edge cases. A comment of only spaces now counts as empty and gets the "enter comment first" toast, and the dialog and input stay as they are. The comment bar is only made visible again in the non-empty branch, so the empty path leaves it hidden while the dialog is up. I'm not touching that ordering here. The cooldown and blocked messages stay the same.

Elsewhere, I still need to confirm that LivePlayer1Activity declares all these fields with access this class can reach. That includes firebaseViewModel, loginManager, chatStatus, videoId and chatMessages. The chat adapter must expose a writable messages field, and loginManager must have getUserId and getName. The leftover blank line where the old import sat is harmless.

Tests should cover each branch. For kind 0: the dialog shows with bottom gravity and the send button is disabled. The bottom layout is gone, and the input has focus after the delay. For kind 1: visibility and label flip both ways, and existing paint flags are kept alongside underline. For kind 2: the result layout is hidden and the chat layout is shown. For send: empty or whitespace input only toasts. A valid comment clears the input and dismisses the dialog. In status "2" it appends to chatMessages and to the adapter's messages, and in other statuses it only sends. The model's time should be ServerValue.TIMESTAMP.